SlidePainter.updatePosition, like the other renderer overrides, still uses placeholder parameter names such as paramChartItem and paramLayoutCursor. This makes the motion and death logic tedious to read. It should use plain names consistent with the base class, and behaviour must not change.

Right now updatePosition in SlidePainter marks the item dead once item.left() is at or beyond cursor.offset plus item.extent(). Otherwise it moves the item right by speed times 1.5. The noise of paramChartItem repeated in every expression hides that simple rule. The base ItemRenderer and ListPainter are getting the same treatment, so I rename the parameters to item and cursor to match the updatePosition signature there. Mixed naming across overrides would be worse than the current state.

This is a pure rename. The >= comparison, the 1.5F factor, the speedFactor() and shouldStop(0.9345180456005363D) calls, and the early return stay exactly as they are. The existing comment's example (800 + 100 dies at 900) still holds. A test should pin down the boundary: an item with left equal to offset plus extent is marked not alive and not moved, and one just below it advances by 1.5 times speed.